Dialog and pager helpers carry duplicated, defensive plumbing. `showDialog` should assume a clear contract: callers pass a view that is not yet attached anywhere and a non-null options map. Leaner shared helpers make that contract explicit and easier to maintain.

Today `showDialog` dismisses any open dialog. If the view already has a parent, it detaches it first. It also treats a null `args` map as "no options": `touchOutside` then defaults to cancelable, and `width` is skipped. I want the method to stop guessing and rely on its callers. That means dropping the parent check and reading `touchOutside` and `width` straight from `args`. The rest stays as it is: the no-title window, the transparent background, and width scaled by display density with wrap-content height. The same tidy-up goes on in the banner adapter, which now reuses `GuidePagerAdapter` and no longer repeats the pager boilerplate.

The edge cases move onto the callers. A null `args` will now throw a NullPointerException. A view still attached elsewhere will probably fail inside `setContentView`. So I still need to check every `showDialog` call site. Each one must pass a map, even an empty one, and a freshly inflated or detached view. A test should show that an empty map gives a cancelable dialog with default width, that `touchOutside=false` is honoured, and that `width` is scaled by density.